Tapping close, sign in or sign up on the auth suggestion dialog leaves it on screen, because each button re-requests the same "modal.auth.ask" modal instead of dismissing it. Each button should dismiss the dialog, and sign in and sign up should still go on to the login or sign-up flow.

Right now every button in AuthSuggestDialog calls getMainActivity().showModal("modal.auth.ask"), passing the dialog's own key. The close button first sets BBXApplication.instance.analytics to null. The sign-in and sign-up buttons follow the call with openAuthModal, using "key_open_login" or "key_open_sign_up". Asking to show a modal that is already up does not make it go away, so the dialog stays visible behind or alongside the auth flow. The fix is to call hideModal with the same key. This keeps the fragment going through the activity's key-based modal API rather than detaching itself. The same mistake appears at many other dismiss sites, such as the error, confirm and forgot-password dialogs, so those get the same swap.

I keep the order as it is. On sign-in and sign-up, the hide runs first, then openAuthModal. Only close clears analytics. A test should tap each of the three buttons and check that "modal.auth.ask" is no longer shown. It should also check that sign-in and sign-up still open auth with the right key, and that analytics is nulled only on close.